The ad dialog manager forgets which ads a user has already downloaded, redeemed as coupons, or asked not to see again. Only the last recorded id survives when a new one is added, so older ads can come back. Also, dismissing the ad dialog with the back button leaves the floating-layer state as if the dialog were still open, and the manager keeps holding the dead dialog. Every recorded id should persist, and a cancelled dialog should clean up like a closed one.

The three methods that append to the download, coupon and "not again" id lists all read the stored array through getDownloadIds, getCouponIds or getNotIds. If the array is non-empty, they keep only idArray[idArray.length - 1] and then write tmp + "," + id. Each write therefore drops everything except the previous entry, and the history is capped at two ids. The fix is to rebuild the prefix from the whole array with TextUtils.join(",", idArray). This matches the comma-separated format the getters probably split on. The existing blank check in the not-ids path, which avoids a leading comma from an empty first entry, still works because it tests tmp the same way. A test should add three or more ids and confirm that all of them come back from the getter.

For the dialog, setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels it. Nothing then clears the dialog field or posts a FloatingLayerState.LayerEvent for the layer. I'll add an OnCancelListener that captures the current instance in a final local. It clears the field and posts the event with true only when the field still refers to that instance, so a late cancel from an old dialog can't null out a newer one. I should also check that the cancel button's own path doesn't post the event twice if it calls cancel() instead of dismiss().